The contact picker asks for the call-log permission, but the request code it uses is named for the contacts permission. Anyone reading the code or writing a test against it gets a wrong picture of which permission is in play. The code's name should match what is actually requested, so the permission flow and its tests read correctly. Behaviour must not change.

SelectContactActivity requests Manifest.permission.READ_CALL_LOG with the request code PERMISSIONS_REQUEST_READ_CONTACTS, value 100. onRequestPermissionsResult compares against the same constant. The Javadoc already calls it the request code for the READ_CALL_LOG prompt, so only the identifier is wrong. I'll rename it to PERMISSIONS_REQUEST_READ_CALL_LOG and keep the value at 100. The comment says the value only has to match the check in onRequestPermissionsResult, so keeping it means nothing in the flow changes. That covers starting LoadData on a grant, and closing the screen on a denial or an empty grantResults.

The constant is public, and NewInquiryTest passes it to onRequestPermissionsResult to simulate a denial. That call needs the new name, and any other references in the project probably do too, so I'll search before finishing. The test already pins down the behaviour: the activity requests exactly READ_CALL_LOG, finishes on denial, and shows the "Until you grant the permission, we can't display the names" toast. It should pass unchanged apart from the name. I'm doing a similar naming cleanup in ProductsDetailsDbAdapter alongside this, but that is separate from this activity.